The prayer times screen shows the wrong Hijri day. The date helper hands back the Gregorian day (shifted for sunset) in place of the real Hijri day, so the displayed date and the adjustment lookup are off. Also, the screen should build against the swipe-back EdgeMode's current location.

Right now the helper builds a HijriDate from yearInitially, monthInitially + 1 and dayAfterSunset, and takes the month name from it. It also reads getYear into a local that nothing uses. Then it returns dayAfterSunset as the second element. That value is the Gregorian day after the sunset shift, not a Hijri day. updateDateDisplay parses that string with Integer.parseInt and uses it as the day for the adjustment table, so the day there is wrong even though the month name is right. The fix is to return String.valueOf(hijriDate.getDay()) so the day and month come from the same converted date, and to drop the unused year local.

The EdgeMode import has to point at SwipeBackLayout.EdgeMode, to match the other activities that now import it that way. I should still check that updateDateDisplay and the adjustment table accept the full Hijri day range. A test should pin a known Gregorian date, before and after sunset, to its expected Hijri day and month name.